The add-place screen's view model no longer lines up with the code around it. Geometry, location-status and geocoding helpers have moved or been renamed. The rider-places repository and the place UI state now use different names. The add-place jobs outside the module expect to reach it under other entry-point names. Its error channel is a bare string, so callers cannot tell a missing permission from a denial or a switched-off location setting. I want the view model to build against the current APIs, be usable from the add-place jobs, and report a typed reason when no fix is available.

Right now PlacesViewModel is internal and keeps its MutableStateFlow private. It starts in LOCATING at 0.0/0.0 and, once locate() has a fix, moves to CONFIRM. At that point it sets a loading flag, runs geocoding.reverse on the IO dispatcher, and writes the area only if disarmed is false and the result is non-null. The flag is cleared afterwards either way. Duplicate detection in findDuplicate reads the store on the Default dispatcher and pulls rider places through riderPlaces.observeAsPois(). Rider-added places of the same category are put first so they win. The error flow is a MutableStateFlow<String?>.

The cause is drift in the surrounding code rather than wrong logic here. Geo now comes from app.ride.GeoMath, so I import it under the old alias Geo and leave the call sites alone. locationStatus has moved to app.ride2. PhotonApi exposes reverseAddress instead of reverse. The rider place repository offers observePlaces. The AddPlaceUiState field is now areaLoading, and I rename it in the initial state, in the CONFIRM copy and in the final reset. The error channel should carry FixAvailability from app.location, so a screen can branch on permission, denial or location setting instead of matching text. I'm documenting that it is null once a fix arrives.

The add-place jobs call the duplicate check and the save by their own names. I could rename findDuplicate and saveRiderPlace, but other callers probably still use those names. So I'm adding two thin internal delegates: findNearest forwards to findDuplicate, and searchCategory forwards to saveRiderPlace. The second name is unclear for a save, but it is the one the jobs use, and keeping it a pure forward means there is one implementation. For the jobs to reach the view model, the class becomes public. The state flow becomes internal so code in the module can read and drive it directly, while uiState stays the public read-only view. disarmed and locationWasDenied remain public vars as they are.

Edge cases in the area lookup stay as they are. If disarmed is set mid-lookup or reverseAddress returns null, the area is not written, but areaLoading still goes back to false. Rider places still take priority over store places within the distance check. I still need to confirm that observePlaces returns the same Poi-shaped items observeAsPois did, because the filter reads category from each entry. Anything that wrote strings into _errorMessage must now emit FixAvailability values. Screens that collect errorMessage, and anything reading resolvingArea, need updating; that still needs a look across the project.

Tests should pin down the following. After a fix, state passes through CONFIRM with areaLoading true and ends with areaLoading false, whether the lookup gives an area, gives null, or the view model is disarmed. The area is set only in the first case. findNearest returns the same result as findDuplicate, preferring a rider-added place over a store place of the same category. searchCategory invokes the save callback. errorMessage starts as null and carries a typed FixAvailability value rather than text.